Several helpers across the codebase still carry placeholder names such as `s`, `p1`, `str` and `i`. These make the code harder to read and review. In this stream-to-string reader, the names should say what the values are, with no change in behaviour.

Today `StreamToString.readAll` builds a UTF-8 `Scanner` over the stream, sets the "\\A" delimiter and keeps it in a variable called `s`. It returns `next()` when `hasNext()` is true and an empty string otherwise. `invoke` takes its argument as `p1` and forwards it to `readAll`. The logic is fine. The problem is only the names: `s` hides that the value is a scanner, and `p1` says nothing about the input, while `readAll` already calls the same stream `content`.

I'll rename `s` to `scanner`, and rename the `invoke` parameter to `content` so it matches `readAll`. For a Kotlin override a new parameter name is allowed, though a caller that passes the argument by name would probably need a look. Delimiter, charset and the empty-stream fallback all stay the same. The other files are getting the same kind of renaming. A test should pin down that a non-empty stream comes back whole and that an empty stream gives "" rather than an exception.